The shop list screen relies on helpers with unclear names (`w_2`, `N_2`) to build the "Web Cart Sync Alert Shown" analytics parameters and to run the customization-prefs cleanup. That code is hard to read and maintain. It should use well-known, readable library APIs while behaving exactly as before. The event should carry status, title and, when present, message, and the cleanup should still finish before the method continues.

Today the alert helper starts a parameter object with `w_2.a()`, adds entries with `r(key, value)`, finalizes with `c()`, and passes the result to `setParams`. The "message" key is added only when `message` is non-null. Elsewhere, `N_2.n { viewModel.cleanCustomizationPrefs() }` wraps what is probably a suspend call and blocks until it finishes. These names say nothing, so I'm mapping them to Guava's `ImmutableMap.builder<String, Any>()` with `put` and `build`, and to kotlinx `runBlocking`. The same map substitution is happening in `OpeningActivity` and `App`, so the code base ends up using one idiom.

I'm not switching the cleanup to a `CoroutineScope` launch, which `App` now uses for its own startup work. That would make the cleanup asynchronous and change ordering here, so blocking stays.

For the map, a plain Kotlin `mapOf` would also work. However, `setParams` probably expects the same immutable map type the other call sites pass, which still needs a check. Guava's builder rejects null values and duplicate keys. The keys here are distinct and `message` is guarded, but I should confirm `title` can't be null.

A test should pin down three things:
- status is "success" or "failure" depending on `synced`
- title is always present
- message appears only when it is non-null